PrimitiveUtils.isPrimitiveWrapper gives the wrong answer. It returns true for primitive classes such as int.class and void.class. It returns false for the wrapper classes it is named after, such as Integer.class and Void.class. Callers that ask whether a type is a wrapper get exactly the opposite of what they need. The method should return true only for the nine wrapper types, including Void, and its documentation should say so.

Right now isPrimitiveWrapper checks PRIMITIVE_TO_WRAPPER.containsKey(type). That map is keyed by the nine primitive classes, so the method really answers "is this a primitive?", and its own comment admits that Integer.class gives false. The static block already fills a wrapperToPrimitive map through putPair. It even wraps that map with Collections.unmodifiableMap, but then throws the result away, so the reverse lookup never gets stored anywhere. The simplest fix is to keep that wrapped map in a new WRAPPER_TO_PRIMITIVE field and have the method check its keys. I could instead scan the values of PRIMITIVE_TO_WRAPPER, but containsValue is a linear search, and the reverse map has already been built for this. The same capacity comment applies to it, since it holds the same nine pairs.

The Javadoc and the inline comment also need rewriting to say "wrapper types, including Void". A test should check that Integer.class and Void.class return true. It should also check that int.class, void.class and a non-primitive class such as String.class return false. Callers that were relying on the old, inverted result probably need a look too.